Users can open a track's menu from the video list, but they have no way to keep a list of favorite videos. The menu should offer "Add to Favorite", and a favorite page should list the chosen videos newest first. Each video should appear only once, even if it is added twice, with the same title and duration text that the list shows. From the same menu, "Remove from Favorite" should take a video off the page. Without this, people must scroll the whole library every time to find the few videos they return to.

Today the adapter's click handler moves the shared cursor to the tapped position and then builds a Track inline. It reads _ID, TITLE, DATA, DURATION, DATE_ADDED, BUCKET_ID and BUCKET_DISPLAY_NAME from the media store columns. It sets the type to "media", turns the millisecond DURATION into whole seconds with integer division before formatting it with MyUtils.secondsToString, and passes the DATE_ADDED seconds unchanged to convertDateToString. The Track is then parcelled into an intent for XavierMenuActivitymain, with EXTRA_IS_FAVORITE set to false.

The favorite feature needs a Track for a media store row in more places than this single click. The menu's favorite button stores the Track it was given, and the favorite page probably needs the same Track shape for its rows, and so do other entry points into the menu or the player. As long as the mapping from columns to Track lives inside the click handler, any second caller has to copy it. A copy is exactly where the units drift: someone forgets the division by 1000, or converts the date twice, and the favorite page then shows a different duration from the main list.

So I am moving the mapping into a public static method on the adapter that takes a Cursor and returns the Track. It needs no adapter state, so static lets callers use it without holding an adapter. Putting it on Track instead would tie the model to MediaStore column names. The new database helper already keeps its own static initTrack for its own columns, so a matching method here keeps the two sources parallel. The click handler keeps its moveToPosition call and then simply calls the method. The intent extras it sends do not change.

One edge case follows from this. The method reads whatever row the cursor is currently on and does not move the cursor itself. Every caller must position the cursor first, and because the adapter's cursor is shared, a caller should do that right before the call. The comment on the method should say it works on the row the cursor is at. The field values must stay exactly as they are now, because the favorites table stores the formatted duration and date strings as they are, not the raw numbers.

A test should go through the menu. It should add two videos to favorites and then add the first one again. The favorite page should list them newest first with no duplicate, and a 2000 ms video should show "00:02", which proves the duration is formatted the same way as before. Removing the first one and resuming the page should leave only the second. A separate parcel round trip should check that all eight Track fields come back through the intent unchanged.